Image loading is scattered and duplicated across the app. The template page base class builds resource-directory picture paths by hand, RemoteImageView runs its own download thread and bitmap cache, and the page base class keeps `templateid` and `pageid` fields that it only uses at creation. Local pictures and remote images should each load one consistent way, and the unused state and leftovers should go.

Today `BasePageActivity.getCachedDrawable` builds its path with `Drawable.createFromPath(getResourceDir() + File.separator + picName)`. `FunctionPublic` already has a private `loadPic` that makes the same path, but from `HQCHApplication.instance.getResourceDir()`. I'll make `loadPic` public and call it here. That gives one resource-picture loader and drops the `File` import. The check `mLocalDrawableCaches` runs first, the null check, and the put stay as they are. I'll compare `BasePageActivity.getResourceDir()` with the application one, because if a subclass overrides it, the directory it loads from could now differ. The fields `templateid` and `pageid` are only read in `onCreate` to build the `TempVoResult`, so I'll read the intent extras inline and remove the fields. Any subclass that still reads them will stop compiling, so I need to search for uses.

Elsewhere, RemoteImageView hands off to `ImgLoadBitmapCache`. The callback only sets the bitmap when it is non-null and its URL still matches the current `url`. This keeps the old guard against stale results. `ImgLoad.loadDrawable` now returns void, so its callers need checking. The unused `contentId` comes off `DynBookShelfReturnVo`. A test should check that a cached drawable is reused and that a missing picture leaves the cache empty.